On the favourites and browsing-history screens, deleting two rows quickly can remove the wrong rows. If I tap delete on one item and then on another before the server has answered the first, the second answer sometimes removes a neighbouring item, and the item I actually deleted stays on screen. The data on the server and the list then disagree until the screen is reopened. Each delete should remove exactly the row it was tapped on, whatever order the answers arrive in. I also want tests that reproduce the quick double delete on both screens.

In `CollectListAdapter`, the delete callback closes the swipe menu and then calls `mList.remove(position)`. That `position` is the one captured when the row was bound. `HistoryAdapter` works the same way: it calls `childList.get(groupPosition).remove(childPosition)` with the positions from binding time. When one answer lands before the other, the first removal shifts the list. The second callback then removes whatever now sits at its old index, which is the neighbour rather than its own item. The fix in the adapters is to remove by the bound entity and not by index. In the history adapter I also want stable group and child ids, so an expanded group stays with its header when positions shift. The existing tests never catch any of this, because each one taps a single delete and waits for it to finish.

The hard part is the test, which must put two deletes in flight at once without mocking the network. These tests run against a real server through `ServerTest`, with Robolectric's main looper. The answer is probably delivered by posting to the main looper, so the plan is:
- Call `idle(0)` to settle pending work.
- Tap the first delete.
- Do not idle. Instead, poll `shadowOf(Looper.getMainLooper()).isIdle()` until something is queued, which shows the first answer is waiting but not yet applied.
- While it is still held, tap the second row's delete.
- Let `waitFor` drain both answers.

That reproduces the interleaving the bug needs. Adding a delay on the server side would be the alternative, but it would hard-code timing and would not guarantee the order.

The poll needs a bound so a lost answer fails clearly instead of hanging. I give it 15000 ms and sleep 20 ms between checks. The assertion message names the item being deleted. One edge case is that other work could land on the looper and end the wait early. That is acceptable, because the point is only that the first answer has not been processed when the second tap happens. If it has not even arrived yet, the ordering still holds. I put the helper next to the other private helpers so both tests can use it.

For favourites I add goods 101, 102 and 103 and wait for the list to show four children. I delete 保湿补水面膜10片 while holding its answer, then delete 男士商务衬衫. The test then pins down three things: the adapter count drops to 2, the entry at index 1 is 碎花雪纺连衣裙, and `assertFavourites` reports only that name on the server. Checking both the list and the server matters, because the bug makes the two disagree.

For history I view the same three goods and do the same two deletes. The test then checks that `entries(activity)` reaches 1, that the shown text still contains 碎花雪纺连衣裙, and that `historyNames()` returns exactly that name. Under the old position-based removal, both tests should fail by leaving the wrong item behind.